Every activity holds a `zq0` instance and triggers it with `a()` when the user leaves, but each activity names the field differently: `adManager`, `backHelper`, `exitHelper`. The inconsistency makes it hard to see that they all do the same thing. One shared, descriptive name is wanted everywhere.

Each activity builds a `zq0` with `new zq0(this)` in `onCreate` and calls `a()` on exit. In this file (ScoreActivity) that happens after hiding the soft keyboard. TableActivity and GroupActivity call it before `super.onBackPressed()`, while SportsActivity and SleepActivity call it after. The field is `adManager` here and in RecentsActivity, TableActivity and GroupActivity. It is `backHelper` in SportsActivity and `exitHelper` in SleepActivity. Since `zq0` itself has an unclear name, the field name is the only hint of its purpose, and right now the hints disagree. I want `exitAd` everywhere, because it says both when it fires and what it is.

I'm renaming the field only. I'm not wrapping `zq0` or renaming `a()`, because that would reach into the class itself. Call order stays the same in every activity. The two "exit helper" comments become "exit ad". The field is public, so I still need to check for outside references. This is a pure rename, so a compile plus a back-press check per screen is enough.